Library items still use their own older issue model, apart from the issue type the reading code uses. That means two notions of an issue that can drift apart. Library items should use the reading issue type, and their issue date should behave as it does today.

Right now MyLibraryItem imports app.model.Issue. Its getIssueDate() returns a Date? taken from getIssue().getIssueDate(). The reading Issue class in app.reading has a getIssueDate() too, but it returns a String: the yyyyMMdd part of the id, or null when the id is shorter than 12 characters. Keeping the same call after switching the import would hand a String to a Date? override. Instead I'll take the Date that the reading type already parses in its constructor, publishDate = parseDate(id), which is probably exposed as getPublishDate(). parseDate gives null for ids under 12 characters or without a valid yyyyMMdd date, so the nullable return still fits.

getIssue() builds its issue from the item's code, page count, title and display title. I expect app.reading.Issue to need a four-argument constructor for that. It would keep only the id and title, which is fine because page count and display title stay on the item. The other file that imports MyLibraryItem also needs its import moved to app.reading.Issue. A test should check that an item with a well-formed code returns the Date for characters 4–11 of that code, and that a short or malformed code returns null.